When a group edit response comes back and parsing it throws, or the success handler itself throws, the exception is swallowed and the caller is never told. The screen is left waiting. Any such exception should be reported to the caller as an edit failure.

Right now the success path in GroupEditApi parses responseInfo.result with JSONHelper.getObject into GroupEditData. If the result is non-null, it calls mCallBack.onEditSuccess(data.getData()). The whole thing sits in a try block whose catch is empty. So a malformed response, or an exception thrown from inside onEditSuccess, ends silently, and the comment says so. The callback already has onEditFailure, which is probably what the network-failure path uses. The fix is to call mCallBack.onEditFailure() from the catch, guarded by the same null check on mCallBack, and to update the comment to match.

I'm leaving the null-parse case as it is. It still calls neither callback, and I'll say so in the comment rather than widen this change. One edge case is that if onEditSuccess throws partway through, the caller gets both a success and a failure call. Callers will probably need a look to make sure they can tolerate that. A test should check that an unparseable result triggers onEditFailure. It should also check that a valid result still triggers only onEditSuccess.